ActionParser logs through an opaque `e0.a.b` logger with cryptic calls like `b.q(TAG).a(...)`. Readers cannot tell which logging library is in use or what severity each call has. The logging should use the real library's readable API, keeping the same tags, messages and levels.

In ActionParser, `parse()` logs the parsed `data.version` with `b.q(TAG).a("version: %s", ...)`. When `graph.topologicalSort()` throws, it logs the exception with `b.q(TAG).e(e)`. The import `e0.a.b` and the single-letter methods hide what is going on. From how `AppLog.getLogger` is rewritten elsewhere, `q` is the tag call. Swapping `a` for `d` elsewhere in the same cleanup suggests `a` is a debug-level call, and `e` is error. So I'm replacing the import with `timber.log.Timber` and writing `Timber.tag(TAG).d(...)` and `Timber.tag(TAG).e(e)`.

I'm not wrapping this behind a project-specific helper, because the other files in this cleanup call Timber directly. The behaviour has to stay the same: the same TAG, the same format string and argument, and a caught sort failure is still only logged, so `actions` stays unassigned. Once the rename is done, nothing in this file should still reference `e0.a.b`. NetworkOnlineListener still calls `.a(...)` on the Timber tree, which probably needs a second look. A quick test should check that a sort failure is logged through the tagged tree and does not propagate out of `parse()`.